The SDK's HTTP helper code calls into the bundled xutils library through names that are hard to read, like a_2, f, d and c_2.a. That makes request code hard to follow and review. Callers should use the library's readable HTTP client, method, parameter and callback names, with request behavior kept unchanged.

Right now RequestHelper.send takes a c_2.a method, an f parameter object and a d callback. It creates an f when the params are null, adds the device parameters through DeviceIdStore.appendTo, and calls a_2().a(...) with ApiConfig.apiHost plus the path. None of these names says what it does, so nobody can tell at a glance which object is the HTTP client, which is the method enum, and which holds the request parameters. I'm switching to the descriptive names HttpUtils, HttpRequest.HttpMethod, RequestParams and RequestCallBack. I'm not adding my own wrapper aliases, because the library classes themselves should carry the meaning.

The control flow stays exactly the same: the null check, the appendTo call, and the URL concatenation. This is a signature change, so every caller of send has to pass the new types. PayProcessor, PaymentFlow and LoginManager, which call the library directly rather than through send, change together with it. DeviceIdStore.appendTo probably needs to accept RequestParams as well, and that still needs a check. A test should pin down that null params still get the device fields and go to apiHost plus path with the given method.